The test host's reply object for method calls accepts any number of replies, so plugin code that answers one call twice goes unnoticed: each later reply overwrites the first. Real Flutter allows only one reply per call, so the host should fail loudly on a second reply.

The Reply inner class of FlutterHost records the outcome of a method call. success, error and notImplemented each set kind and print a line to out. success and error also set value. answered() reports whether kind is non-null. Nothing stops a second call: a plugin that calls success and then error, or replies twice on some path, quietly replaces the recorded kind and value. Tests such as the wallet plugin tests poll reply::answered and then read value(), so they would pass against behaviour that breaks in a real Flutter engine.

I add a small once() check at the top of all three callbacks. If kind is already set, it throws IllegalStateException("Reply already submitted"). Running it first means the original kind and value are kept and no second reply line is printed. Because notImplemented sets kind too, it counts as a reply. A test should call success then error and expect the exception, and should check that the first recorded value is still there.